The chat network code declares its response bodies and reactive streams through short, unclear type names instead of the JSON and RxJava types that the rest of the app is moving to. Callers that already work with Gson JSON values and RxJava 3 observables cannot use these endpoints cleanly, and the names make the code hard to read. The cached and uncached chat endpoints, and the status-check helper, should expose standard JSON elements and RxJava 3 observables. Their behaviour must stay the same: a body whose "status" is "PASS" counts as success, whatever the HTTP code.

Today the chat service holder imports two opaque types, q_2 and g, and builds everything on them. The isSuccessful helper checks for a non-null body and then compares "PASS" against body().g().z("status").i(). From the way it is used, that chain probably means "as object, get the status field, as string", but the names do not say so. The CacheServices methods return g<Response<q_2>>. The FenrozaChatServices methods return Call<q_2>. Anyone reading a caller has to guess what these types are.

The sibling code is being moved onto the real library types at the same time. ServiceManager's status helpers now take JsonElement. LiveMeetupActivity and MessageSummaryTab now hold Gson, JsonObject, JsonArray, a CompositeDisposable and a Socket. If this file kept q_2 and g, those callers would be handing JsonElement-typed responses to signatures that expect something else. So the type names here have to change together with theirs. I am replacing q_2 with com.google.gson.JsonElement and g with io.reactivex.rxjava3.core.Observable. Inside isSuccessful I am spelling out the lookup as getAsJsonObject().getAsJsonPrimitive("status").getAsString().

I considered wrapping each response in a small model class. Java has no type aliases, so that is the only other way to get readable names. I am not doing it because it widens the change into every caller's parsing logic. ServiceManager already uses the plain JsonElement form, and this file should match it. I also considered turning the cache endpoints into plain Call methods. The two Cache-Control variants, no-cache and only-if-cached, are probably combined as observable streams for the network-then-cache fallback, so they stay as Observable. Only their element type changes. The annotations, paths and query names stay exactly as they are.

The documented contract of isSuccessful stays the same. A null body gives false. The HTTP code is not checked, but Retrofit leaves body() null for a non-2xx reply, so such a reply gives false even if it carries a PASS body. The comparison keeps the literal as the receiver of equals. I am not adding any new defensive handling. If a body is not a JSON object, getAsJsonObject will throw. If the status field is missing, getAsJsonPrimitive returns null and the next call fails. That behaviour is outside this rename and deserves a separate look rather than being folded in here.

Beyond this file, the Retrofit builder needs a look. It has to register a Gson converter that can produce JsonElement and an RxJava 3 call adapter factory. Otherwise the Observable return types will fail when the service proxy is created or first called. Every implementation that consumes getMessagesFromNetwork, getSummaryFromCache and the other endpoints must subscribe with RxJava 3 types and read JsonElement. Any leftover reference to the old names elsewhere will break the build, which at least makes stragglers easy to find.

For tests, isSuccessful should return true for a body of {"status":"PASS"}, false for "pass" or " PASS", and false for a null body. It should return false for an error HTTP code that carries a PASS body, since Retrofit leaves body() null for such a reply. A second test should build both service interfaces through the configured Retrofit instance. That confirms each method's return type is accepted by the registered adapter and converter, and that a cached call deserialises into a JsonElement.